When the server starts on kingdom data saved by a newer data version, it currently comes up anyway and only reports the problem when someone runs "kingdom list". It should refuse to start instead, and the failure should name the unsupported data version. That way newer data is never loaded by an older build.

Today the test dataFromANewerVersionIsRefused calls startOn with kingdoms stamped KingdomDataMigrator.CURRENT_DATA_VERSION + 1. It expects startup to succeed and expects the refusal to show up only in the output of "kingdom list". So refusal happens late, after the server is running, and a running server could still touch or resave data it does not understand. I want the refusal to happen at load time, so that startOn itself fails. I am not adding a command-side warning, because that would still leave the server up on bad data.

The loading path, probably the migrator or the saved-data reader, needs to throw on a newer version rather than record it for a command to report. That part still needs a look. Its message must keep the text "data version N" so the failure says what it met. The test should use assertThrows around startOn and check that the exception message contains "data version " followed by CURRENT_DATA_VERSION + 1. It should no longer run a command afterwards, since the server never starts.